When the harness runs a comma-separated list of actions (from the "actions" system property) against a screen, I only see the screen's text once, at the final show. Any toast raised by an earlier action is lost or misattributed. The same latest toast is also printed again on every screen after it first appears. I want each step's screen state and each new toast printed once, so I can follow what every action did.

Right now `show(screen)` measures and lays out `root` at 720 wide, prints the texts, reports "finished:" if the activity is finishing, and prints a toast whenever `ShadowToast.getTextOfLatestToast()` is non-null. It then draws the bitmap. The action loop calls `act` and `settle(1000)` for each action, and checks for a started activity, without printing anything in between. So the intermediate screens are invisible. The toast check is also wrong, because the latest toast stays non-null forever and gets repeated on every later print.

I'll move the layout-and-print part into its own `printScreen()` method and have `show` call it before rendering. In the loop I'll call `printScreen()` just before each `act`. That way every action is preceded by a dump of what the user would see at that moment. To print a toast only when it is new, I'll keep an int field `toasts` and compare it with `ShadowToast.shownToastCount()`. When the count has grown, I update the field and print the latest text. Two toasts shown during one action still print only the latest, which is acceptable here. A test should check that a toast appears exactly once across several printed screens, and that a screen is printed before each action.